The daily six-digit code from DynamicPassword comes out in whatever digit script the device locale uses. On Arabic or Persian devices, for example, it may not be plain 0–9. The code should always be six ASCII digits with leading zeros, on every device language.

Right now the code is built by formatting a BigInteger reduced mod 1,000,000 with String.format("%06d", ...). That overload uses the default locale. For %d, Formatter localizes the digits, so on a device set to a locale with native numerals the result can contain non-ASCII digit characters. Anything that compares, displays or expects plain digits would then disagree with the same code produced on an English device.

I pass Locale.ROOT explicitly rather than Locale.US because the intent is locale-neutral output, not a particular country's conventions. I could hand-roll zero padding on BigInteger.toString(), but the explicit locale keeps the existing format string and stays minimal. Zero-padding to six characters and the empty-string fallback on GeneralSecurityException stay as they are. Other String.format calls in the project probably deserve the same look. A test should switch the default locale to something like Arabic and assert the result is exactly six characters in 0–9, identical to the result under an English default.